Calls to StringUtils.isEmpty across the codebase wrap their String argument in an explicit (CharSequence) cast. The cast does nothing, because a String already is a CharSequence. It adds noise to the fallback getters and the input checks, and it makes readers wonder whether the cast is needed. The goal is for these checks to read plainly and keep exactly the same behaviour everywhere.

In this class, getCn_name falls back to en_name and getPic_big falls back to pic. isHaveRemark looks at note, and getFromNameStr prefers poi_name. Each one passes a String field to StringUtils.isEmpty with a (CharSequence) cast first. Since String implements CharSequence, the cast is a widening no-op. It is the same when isEmpty's parameter is CharSequence, so dropping it cannot change which overload is chosen or how the call behaves. The same pattern shows up in PoiDetail, UrlUtils, UserManager, the login activities, the adapters and other files. I want to clean all of them in one pass so no stray casts are left. I will search the project for "isEmpty((CharSequence)" rather than trust a list by hand.

I am not reworking any of the logic, only deleting the cast. The existing comments describe the fallback rules: an empty cn_name makes getCn_name return en_name, and getPic_bigUri reads the raw field. Those rules stay as they are. Null and "" still count as empty, and a whitespace-only string is still not empty, because the same isEmpty method is called. One thing to check is which StringUtils is imported. If some file imports a helper whose isEmpty has overloads for String and for CharSequence, the bare argument could bind to a different overload. I need to confirm that before removing the cast there. Existing tests should pass unchanged. It is worth having a small test pin that getCn_name returns en_name for null and "" cn_name.